The Compose screen content classes, such as the pickup empty-state row, still import Composer, CompositionLocal, Updater, Function2, Intrinsics and Unit from local app packages. They should use the real Compose runtime and Kotlin standard library types. Otherwise these classes do not line up with the framework they run on. The skip check must also pass its arguments to shouldExecute in the order the runtime's signature expects, so recomposition skipping keeps working.

Right now this class implements Function2 through an app-local package. Its casts and calls go to app-local Composer, CompositionLocal and Updater, plus Intrinsics and Unit from packages I can't place. The same pattern shows up in the pickup status, order detail, content screen and consent success classes. I'll switch the imports to androidx.compose.runtime and the kotlin packages, and update the @Override comment to kotlin.jvm.functions.Function2.

The gating call currently passes the forced bit (changed & 1) first and the "inputs may have changed" boolean ((changed & 3) != 2) second. Against the runtime Composer, the boolean goes first and the int second, so I have to swap the arguments. Leaving them as they are would probably either fail to compile or mix up skip and force. I'll keep the existing comment about bit 0 forcing execution and the value 2 meaning unchanged inputs, since the semantics don't change. SlotTable and the node helpers stay where they are. Other files need the same swap, and OrderDetailContent also needs Composer.Companion.getEmpty() in place of the field access. I'd still look over other files for leftover app-local types. A test should check that changed = 2 skips the body, that changed with bit 0 set runs it, and that changed = 0 runs it.